The image cache directory code builds the "cache/image_cache" path through an unclear helper, `d_2.c`, imported from a Compose runtime internal package. It should build the path with plain standard-library string building, so that image caching no longer depends on an unrelated UI library's internals.

When the directory string has no `File.separatorChar`, the code joins it to `cacheDirectoryFile` with a separator. It does this by calling `d_2.c(fileString)` from `androidx.compose.runtime.changelist` and then chaining `append` calls. That chaining probably means `d_2.c` just returns a `StringBuilder` seeded with the string. An image-cache utility has no reason to reach into Compose's changelist package for that. The name says nothing, and the dependency could break whenever Compose changes. I can replace it directly with `StringBuilder(fileString)` and keep the same appends. I don't want a Kotlin template or `File(parent, child)` here, because that could change how edge cases come out, for example empty strings. Once the call is gone, the import goes too.

The other two branches stay exactly as they are: the earlier conditions, and the plain concatenation when the string already contains a separator. A test should check that "cache" becomes "cache" + separator + "image_cache", and that a string that already contains a separator is simply concatenated.